The large wheel picker carries dead and redundant code. Re-initialising its data re-applies the offset it already holds, and a touch-down timestamp is recorded but never read. Tidy this up with no visible change to scrolling, selection or layout.

In WheelViewLarge, initData resets the selection to 0 and then calls setOffset(offset), passing the field back into its own setter. It then zeroes itemHeight and derives displayItemCount from offset * 2 + 1. The offset is probably already set by the time initData runs, so re-applying it does nothing useful. In the touch handling, the down branch stores System.currentTimeMillis() in currentMS, but nothing I can find reads that field.

I am dropping the setOffset call and the currentMS field along with its assignment, not wiring the timestamp into anything new. I still need to check that setOffset has no side effect initData depends on, such as a relayout. displayItemCount should not be affected, since it is computed from the offset field directly. Tests should pin down that displayItemCount and the initial selection are unchanged after setting data.